Following or unfollowing a podcast still broadcasts a global EventBus FollowEvent. Follow state is being moved off the EventBus, and these leftover posts duplicate whatever now carries that state. They should stop, while following and unfollowing keep working as before.

Right now PodcastFollowManager posts a FollowEvent with the podcast id and false in the unfollow path, right after launching TopicUnsubscriber on the application scope. In the follow path it posts one with true after saveOrUpdate. ActionDispatcher posts the same true event after its own saveOrUpdate of the podcast. I am removing all three posts, and with them the EventBus and FollowEvent imports in both files. I am not wrapping the posts behind a flag, since a broadcast nobody should rely on is better gone.

Everything around the posts stays as it is: the analytics "click_unfollow" log, the BgMusicService.clearFollowerTimeout call under shouldClearLiveRecord, and addFollowingOrder inside the DbException try. Subscribers that still listen for FollowEvent would silently stop updating, so they need a look and probably a move to whatever observable now reflects follow state. A test should confirm that follow and unfollow update the database and the following order, and that no FollowEvent is posted.